SwipeAnchor's entries API is typed with opaque names (a_2, b_2 from package du), so readers can't tell what getEntries returns. It should return the standard Kotlin enum entries type, consistent with the other enums being cleaned up.

Right now SwipeAnchor holds its $ENTRIES as an a_2<SwipeAnchor>, built once in the static block by calling b_2.a(values()). getEntries hands that field back. The names a_2 and b_2 are unclear, and nothing in this file says what they mean. Sibling enums such as CardSide and KycRisk are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That suggests a_2 is the entries list and b_2.a is its factory, so I'll switch SwipeAnchor to those real names.

The behavior stays the same. The field is still built once from values(), in Start, End order, as the comment says. Only the declared type of $ENTRIES, the return type of getEntries, the factory call in the static block, and the imports change. I'm not wrapping it in a plain List, because other enums expose EnumEntries and callers probably expect that type. Any callers that name a_2 explicitly still need a look. A test should check that getEntries() returns exactly Start then End and returns the same instance on every call.